The bid confirmation bottom sheet crashes the app when Android recreates it after a rotation or a process restart, because it cannot be rebuilt without its arguments. After recreation it should close cleanly instead of crashing or showing empty or wrong market, game type and balance data.

BidConfirmBottomSheet takes its market, game type, balance, a flag and callbacks only as primary-constructor parameters. When the fragment manager restores a fragment, it calls a no-argument constructor through reflection. This class has none, so restoration probably fails with an instantiation exception. Moving everything into arguments would be the cleaner route, but the listeners and the two nullable parameters cannot be put in a Bundle, and the sheet only makes sense inside the live game flow. So I add a secondary no-arg constructor that fills in harmless placeholders ("" strings, "0" balance, false, nulls). In onCreate, when savedInstanceState is non-null, the sheet is restored and calls dismiss().

The placeholder instance must never show stale data. dismiss() in onCreate should tear it down before any meaningful UI is used. I still need to check that onCreateView and the viewModel calls do not crash on empty strings or a null listener while the sheet is closing. The comment says the game screen is left when it starts again, so the host screen probably needs a matching change, and I need to check that. A test should recreate the activity while the sheet is open and assert that nothing crashes and the sheet is gone.